The ID-card validator exposes its type code and result codes as public constants, so outside code can depend on internal magic numbers. Narrow the class's public surface so these values stay implementation details and callers rely only on the validator's intended API.

Today CardValidator declares TYPE_ID_CARD and the result codes VALID, ERROR_EMPTY, ERROR_FORMAT, ERROR_DATE, ERROR_CHECK_CODE and ERROR_TYPE as public static final ints, while the supporting tables WEIGHTS and CHECK_CODES are already private. Leaving the codes public invites callers to compare against raw integers and ties the class to those exact values. I want to make them private, matching the existing tables, rather than only documenting them as internal or moving them into an enum, which would be a larger API redesign than this calls for.

Making them private breaks any other code that references CardValidator.VALID or the error constants, so I still need to search the project and adjust those callers, probably to use whatever public validation method returns a result they can act on. A test should confirm that validation outcomes are unchanged for valid numbers, empty input, bad format, bad dates and wrong check codes, and that callers compile without touching the constants.